The comment in LaunchSprite's movement code names swayTimer, but the code it describes runs on approachTimer. The parameter of canBeHitBy is called target, which clashes with the "target" that x eases toward. Comments and names should match the code so readers are not misled.

In LaunchSprite, the comment above the easing step says x eases toward the target while swayTimer stays positive. The guard right below returns early unless phase is 2 or 3 and approachTimer is above zero, so the comment names a variable the code does not use. That is the misleading part, and the fix is to name approachTimer in the comment. I also rename the parameter of canBeHitBy from target to caller. The same file uses "target" for the point x moves toward, and the parameter is the actor asking whether it may hit this sprite.

The renamed caller matches the Actor doc for onHit, which describes the caller as other.canBeHitBy(this). Behaviour does not change: below phase 2 the method still defers to super.canBeHitBy, and from phase 2 on it still returns false. No test needs to change, since this only renames things and fixes a comment. The build should still compile cleanly.